Each message-screen test (monitor, wallet, common, commission and task) carries its own private copy of the same helpers. One helper looks up a message by id in the fake server's state. Another checks whether a view or any view inside it shows exactly a given text. These copies are identical, and keeping them in step is tedious and easy to get wrong as more screens gain tests. I want a single shared way for these tests to fetch a server message by id and to match a row by its exact text. The tests should check the same things as before.

In this monitor test, `item(id)` walks `h.server.state`, under "messages" → "items", and returns the JSON object whose "id" matches, or null. `holds(view, text)` returns true if a TextView's text equals the given text. For a ViewGroup, it recurses into the children. The wallet, common, commission and task tests each carry a copy of `item` that reads the same way, and the wallet test also repeats `holds`.

Every one of these tests already holds a `MessageHost`, and that class already has screen helpers such as `shows`. So it is the natural owner. I'll add an instance method `message(id)` there, since it needs the host's `server`. I'll also add a static `holds(View, String)`, since it needs no state and is called from static row finders like the wallet test's `row(...)`. `MessageHost` then needs a `ViewGroup` import. I'm moving the bodies over unchanged on purpose. `holds` keeps exact matching through `contentEquals`, which is different from the substring-style `shows`. Changing that could start matching the wrong rows. `message` still returns null for a missing id, which the delete checks such as `h.message("m1") == null` rely on.

In this file I'll drop both private helpers along with the `TextView`, `JsonElement` and `JsonObject` imports, which nothing here still uses. The local `list(View)` search for the RecyclerView stays, since only this test uses it. Calls become `h.message(...)` and `MessageHost.holds(...)`. The other four tests need the same switch and import cleanup. The task test keeps its own `row` helper. No new test is required. The existing flows of mark-all-read, per-row delete and list refresh should pass exactly as before, and that confirms the shared helpers behave like the copies they replace.